The print monitor loop no longer matches the service it drives. It still refers to a monitored-jobs map, a preferences object and a websocket-client field, and it builds a client of a type the service no longer uses. The loop needs to work against the service's current members, so that live print monitoring, notification refresh and connection cleanup behave as before.

PrintMonitorLoop reaches into PrintMonitorService for several things. It checks monitoredJobs to decide whether to refresh notifications, asks preferences whether notifications are enabled for the account, and builds a PrintdeckWebSocketClient that it stores in webSocketClient. The service now keeps its tracked jobs in printJobs and its notification settings in repository, a PrintNotificationPrefs. Its live connection is a CloudPrinterClient held in subscription. repository and subscription are private, and the service has none of the helpers the loop calls: updateNotifications, handlePrintUpdate and scheduleWebSocketTimeout. So the loop no longer lines up with the service. I could add forwarding members under the old names, but that leaves two names for the same state. I prefer to point the loop at the real members and, on the service side, make repository, subscription and collectJob non-private and add the three helpers.

The cleanup in the finally block still matters. It clears subscription only when it still holds this loop's client, so a client set by a newer run survives. The estimated-end timeout now calls subscription?.close(), which forces a reconnect. A test should confirm three things: the loop shuts down when notifications are disabled, handlePrintUpdate receives updates, and subscription ends up null after a normal close but keeps a newer client if one replaced it.